The reconcile report printed after closing a shift does not tie back to the reconcile record that was just saved, so the printout cannot show which cashier did the reconcile. The printed report should identify its cashier, and this should hold on every screen that prints it.

Right now the V2 reconcile fragment gathers the totals, the timestamp and a copied JSONArray of order ids, then starts a thread that calls HelperPrinter.printReconcileReport with only those values. Nothing passed along points at the reconcile that was saved, so the printer code cannot look up its cashier. The cashier is stored on that reconcile. Passing its id is better than passing a cashier name string, because the queued RECONCILE_AFTER path and the Epson/Star print items can carry the same id. The print then resolves the cashier from the stored record.

Here I capture modelSendrecon.getId() into a final int before the thread starts and add it as a new last argument. The other callers, CreateRekapKasActivity and CashManagementActivity, have to pass their saved reconcile's id too. The helper, the Star model and putReconcileData on both Epson classes need the field as well. A test should check that a recap prints the right cashier's name.